The search-location screen's activity is hard to read and maintain. It calls single-letter methods whose meaning is unclear, on the search fragment's builder, on fragment transactions, on presenter streams, on the selected location and on the result object. It also refers to a result type and a search intent wrapper by names and a package that probably no longer match the rest of the project. The activity should use the project's real, descriptive APIs, so that it builds cleanly and any developer can follow what the back button, the search box, the subscriptions and the finish path do.

The activity handles several flows. On back press with an empty back stack, it takes the presenter's selected location through a call named `b()` and finishes with it. When it opens the search box, it builds a `SearchLocationFragment` through `SearchLocationFragmentBuilder` with a chain of `a`/`b` calls, then adds the fragment over `android.R.id.content` through another chain of `a`/`d` calls. It subscribes to presenter streams with `.a(...)`, composes the finish stream with `g()`, and reads the location from `SearchLocationResult` with `a()`. Each step is written in opaque names. From the call sites alone I can't tell which builder setter takes the bounds and which takes the target, or which boolean flag is being passed as false.

The calls only make sense if I map each one to the API it is meant to reach. The support fragment manager chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. The single-letter stream calls become `subscribe`, and `g()` becomes `bindToLifecycle()`, which keeps the finish subscription tied to the activity's lifecycle. The optional-like selected location is read with `get()`. The fragment builder is `SearchLocationFragment.Builder`, with `bounds`, `near`, `hint`, `canOpenTimetable` and `build`. Working from argument types, the visible bounds go to `bounds`, the last target to `near`, the search string to `hint`, and the false flag to `canOpenTimetable`. I need to check the fragment's builder to confirm that the parameter types match this mapping and that I haven't swapped two setters.

I could keep the existing names and add bridging methods elsewhere. That would spread unclear names further. Since nothing else in the code base should depend on these names, I'd rather correct the call sites here. The import for `SearchLocationResult` moves to the `location` package, where the type probably lives now. The action-search intent gets posted on the bus as an `IntentWrapper`, so subscribers have to listen for that type. I should check that nothing still listens for the old `SearchIntent` event, because those listeners would quietly stop receiving events. The presenter's finish stream is accessed as `getObserveShouldFinish()`, and I need to confirm the presenter exposes it under that name.

The behaviour itself stays the same. `finishWithResult` still calls plain `finish()` when the result or its location is null, and otherwise calls `finishWithLocation` before `finish()`. Errors from every stream still go to `rxScheduler::onFatalError`. One edge case is the back press: `get()` on the selected location may throw if the value is absent, rather than return null. I should look at the presenter's return type to see whether it can be empty before the user picks anything. If it can, that empty case probably deserves its own handling.

A test should launch the activity and cover several cases. Pressing back with no selection should give RESULT_CANCELED. Pressing back after a selection should return the location. Opening the search box should push a fragment onto the back stack, so that a second back press pops it and does not finish the activity. Posting an ACTION_SEARCH intent through `onNewIntent` should deliver an `IntentWrapper` on the bus.